Tapping play on a voice intro freezes the UI until the audio source is ready. On a slow network this can look like a hang. When one intro is playing and another is started, the first player is never released and may keep playing. Its view also still shows the playing state. Pausing or a load failure can also leave things inconsistent: the icon stays in "playing" after an error, and a failed stop leaks the player. Playback should load without blocking, only one intro should play at a time, and every view's icon should show its real state.

Right now, when play() runs and prepared is false, it builds a new MediaPlayer, sets the data source and calls prepare(). That call is synchronous and blocks the calling thread, which is probably the UI thread since this is a view, until audioUrl is ready. Only then does it call start(). The MediaPlayer is static and shared, but play() just overwrites the reference. A player already running in another AudioRecordLayout is never stopped or released, and that view keeps its playing flag and icon. releasePlayer() has its own flaw. reset(), release() and the nulling sit inside the same try as stop(), so an IllegalStateException from stop() leaves the player alive and the reference set.

My plan is to switch to prepareAsync() and start playback from an OnPreparedListener. That listener sets prepared and calls start() only if playing is still true, so a pause() during loading is respected. Because of this, pause() must not call mediaPlayer.pause() before the player is prepared, since that call is invalid while preparing. I'll guard it with prepared but still update the icon and animation. I'll add an OnErrorListener that logs, clears playing and prepared, shows the paused state through the existing showPauseState() (probably already defined in this class), and releases the player. The catch block in play() should also clear playing and reset the icon, which it does not do today.

To keep one player at a time, I'll track the owning view in a second static field. Before creating a new player, if a different owner exists, I'll reset its playing and prepared flags and call its showPauseState(). Then I'll release the current player and set the owner to this view. releasePlayer() clears the owner too, and I'll move reset() and release() out of the try so they always run after a stop() attempt. I'm choosing this over just calling releasePlayer() at the top of play(), because that alone would stop the audio but leave the other view's flags and icon showing playback. If the same view calls play() again while still preparing, prepared is still false, so it releases and rebuilds its own player. That costs a reload but leaves nothing inconsistent.

Tests should check these cases. Pausing before preparation finishes must not throw and must not start playback. Starting a second view must release the first player and put the first view into the paused state. A prepare error must reset the icon and clear the shared player. releasePlayer() must null the reference even when stop() throws.